The diary entry dialog sets its window background with a bare numeric zero. That zero is meant to be a transparent colour so the layout shows as a dialog, but a reader has to infer this. The background should state plainly that it is transparent, with no change in how it looks.

In onCreate of DiaryDialog, after setContentView loads diary_add_layout, the window background is set to a ColorDrawable built from the integer 0. A comment says a transparent background makes the layout appear as a dialog. The literal 0 is ARGB zero, which is fully transparent, so the behaviour is already correct. The problem is readability: a bare zero does not tell the reader that transparency is the point, and it could be mistaken for black or for "no colour".

I want to use Color.TRANSPARENT from android.graphics.Color, which means adding that import next to the other graphics imports. The constant is also 0, so the drawable and what users see stay exactly the same. It is the most direct fix, and I leave the rest of the window setup and AddAdam alone. No test is needed beyond checking that the dialog still draws over the activity behind it with a clear background.